The billing subscription repository no longer lines up with the code around it. Its signatures and calls use odd, unclear types and member names: the result type, the async wrapper, the billing listener interfaces and their callbacks, and the SKU trial-period accessor. Meanwhile the `HistoryRepository` interface now declares `fetchTeamLogos` as returning an RxJava `Single` of the `app.error.Resource` result, so this class neither compiles nor reads clearly. I want it rewritten against the real Flow, RxJava, Play Billing and app result types. The behaviour must stay the same, including the empty-state fallback, so the store screen keeps working.

Today the class implements the history repository with `observeHistory`, which wraps `service.getData(url)` in `resultFlow`, and `fetchTeamLogos`, which delegates to `fetchSkuDetails`. That method ends any previous `billingClient`, builds a new one, and starts a connection. If the service disconnects, setup does not return OK, or the SKU query fails, it emits a success holding an empty `StoreResponse`. When the query succeeds it maps each SKU to a `StoreSkuDetail`, converting `priceAmountMicros` to a decimal price by dividing by `microsDivisor`. The trouble is the vocabulary rather than the logic. Return types are `b_2` and `w_2`, the listeners are `s2.a_2` and `s2.b_2` with callbacks `a` and `b`, the trial period is read through `it.a()`, and results are built with `ResultType.success(...)` from `app.error.ResultType`. The meaning of these names is unclear, and they no longer match the interface. `HistoryRepository.fetchTeamLogos` now returns `Single<app.error.Resource<StoreResponse, AppError>>`.

I will map each name to its real counterpart. `b_2` becomes `kotlinx.coroutines.flow.Flow`, and `w_2` with its `c` factory becomes `io.reactivex.Single` with `Single.create`. The connection listener becomes `BillingClientStateListener`, and `b`/`a` become `onBillingServiceDisconnected`/`onBillingSetupFinished`. The purchase listener becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. `it.a()` becomes `it.freeTrialPeriod`, and `App.appContext` becomes `App.getAppContext()`. I use fully qualified names for the two listener interfaces so I don't need more imports.

For the result type, the file already imports `app.resource.Resource` for `observeHistory`. Importing `app.error.Resource` directly would clash with it. Importing it as `ResultType` avoids the clash and leaves every existing `ResultType<StoreResponse, AppError>` signature unchanged. That is simpler than qualifying each use by hand. The error `Resource` probably has no `success` factory, so I build it with its constructor instead: data, a null error, and `ResultType.State.SUCCESS`.

`StoreResponse` and `StoreSkuDetail` are probably Java classes. If so, Kotlin named arguments are not allowed for their constructors, and I have to pass values in position. That is where mistakes can creep in. `StoreResponse` must receive isSubAllow, isSubAvailable, then the SKU list. The fallback passes true, false and an empty list, and the success path passes true, true and the mapped list. `StoreSkuDetail` must receive the sku, the price string, the currency code, then `trialDays(...)`. Swapping two booleans or two strings would still compile, so I need to check the order against the constructors.

The control flow itself does not change. A setup that does not return OK still falls through to the disconnect handler, which emits the empty state. A non-OK query does the same, and an OK response with a null list is still treated as a failure. A new fetch still ends the earlier client before replacing it. Purchase updates are still ignored. Other code changes in the same sweep, such as the favourites and news repositories and their interfaces. Callers of `fetchTeamLogos` probably need a look, because they now receive a `Single` and an `app.error.Resource` instead of the old wrapper types.

A test should pin down that `fetchTeamLogos` emits a success whose `StoreResponse` has isSubAllow true, isSubAvailable false and no SKUs when setup or the query fails. On a successful query it should emit both flags true. Each detail should carry the sku, the micros price divided by `microsDivisor` as a plain decimal string, the currency code, and the trial days taken from `freeTrialPeriod`. The state should be `SUCCESS` with a null error. These checks also catch any swapped positional argument.